A regular user who opens someone's profile sees team-only controls: the gift-membership row (赠送会员), the live-moderation rows (直播警告/踢出/禁播/禁看) with the records, and 申请上线. Only the account-info row is currently limited to admins. These controls mean nothing to ordinary users and should not be offered to them. They should appear only when the viewer is an admin, the same way account info does. The profile tests should check both viewers. The home and feed list tests should also confirm that several rows show stacked on a tall screen.

In `UserInfoActivity` the setup code hides `llUserInfoAdminMark` and `llUserInfoBlock` outright. It shows `llUserInfoAccountInfo` only when `SpKey.Companion.isAdmin()` is true. `tvUserInfoGiveVip`, `llLinkUser` and `llUserInfoApplyOnline` are not touched at that point. They probably keep whatever visibility the layout gives them, which seems to be visible, so every viewer gets them. That is the whole bug: the admin check exists, but it covers only one of the team rows.

The smallest fix reuses that same check. I compute the visibility once from `SpKey.Companion.isAdmin()` and apply it to account info, give-VIP, the link-user group and apply-online. One admin decision drives all of them. Reading the flag four times would work, but it invites the rows drifting apart later. Another option is to wrap all four in one container in the layout and toggle that. But the rows probably do not sit next to each other in the layout, and regrouping them would move things around for admins. Per-view toggling keeps the layout as it is.

I need to check whether anything later in the activity sets these views visible again. The place to look is the code that fills in the profile after `getUserInfo()` returns, for example code keyed on the viewed user's state. If such code exists, it has to respect the admin check too, or a refresh would undo the fix. The visibility is set before `getUserInfo()` runs, so the first paint is already right.

For tests, `UserInfoActivityTest` gets a helper that walks the four ids and asserts one expected visibility. It uses the resource entry name as the failure message so a miss names the row. The existing flow from the home list into a profile runs as a regular user and should now find all four rows `GONE`. A new test sets `MyApp.isAdmin` to "1" and opens a profile directly by uid. It expects all four `VISIBLE`. I assume `SpKey.Companion.isAdmin()` reads `MyApp.isAdmin`; that is worth confirming. Since the flag is static, the `@After` method has to reset it to "0". Otherwise the admin test would leak into whichever test runs next.

While in these tests I also want to make sure the list screens really show several rows stacked one under another. The fixture data for `/Api/Admin/getHomepageUser` gets two more users, 星河 and 小雨, next to 阿魔. The home-list test then asserts that all three names are found in the view tree, not just the first. Under Robolectric's default screen size, only the top row might be laid out, so I run that test with `@Config(qualifiers = "h1200dp")`. That gives a tall screen where the rows should all fit. The feed test in `DynamicJobsTest` gets the same treatment: two more dynamic rows in its fixture, the tall-screen qualifier, and checks for their contents.

Edge cases are few. An admin viewing their own profile still sees the rows, which seems intended for team accounts. If the admin flag is unset or anything other than what `isAdmin()` accepts, the rows are gone. Hiding is the right default.